The clickable icon passes its label to the circular TextButton through a field on ButtonLambdas called buttonLabelLambda. That name describes how the value is built, not what it is. Other files are also getting clearer names. The icon button should keep working exactly as it does now.

Today ClickableIconKt builds a circular TextButton. It sizes the button to ButtonDefaults.MinHeight and uses equal padding on all four sides. The content slot is filled with ButtonLambdas.buttonLabelLambda. Since the field holds the button's label content, I am calling it labelContent, and this call site has to follow. The other arguments stay exactly as they are: onClick, the sized modifier, the circle shape, the padding, the composer, the mask expression (flags >> 3 & 14 | 0x36000000) and the 220 defaults mask. Only the field reference changes, so the composition bits keep their meaning.

The declaration in ButtonLambdas is renamed at the same time. Any other readers of the old field probably need updating too, and a project-wide search should confirm that none are left. The change fits with the renaming in DeviceSheetKt, where unclear short names become descriptive ones such as DismissStateFactory and SwipeToDismissKt.DismissThreshold. A test should check that the icon still renders its label content and that clicking it calls onClick.